The message screen's tab strip relies on a title adapter that belongs only to the mine module, while other screens need the same text tabs with an underline indicator. A single shared implementation is wanted, so all tab strips look and behave alike and fixes land once.

Today MsgMainFragment builds its CommonNavigator with the module-local TabTitleAdapter, passing the tab titles, the ViewPager and a line height of 3. Smooth scroll is turned off before setNavigator and back on afterwards, and that ordering must stay as it is. The new common adapter in commonbiz does the same job. Each title becomes a ColorTransitionPagerTitleView using textColorAccent for normal and colorPrimary for selected, and tapping it selects that page. The indicator is a wrap-content LinePagerIndicator whose height is the given dp, whose radius is half of it, and whose colour is colorPrimary. Its three-argument constructor takes an int line height and uses a 16sp text size, so the existing call stays the same apart from the class name.

I'm swapping the import and the constructor rather than making the mine adapter extend the shared one. That keeps a single source of styling. Text size and colours may differ slightly from what TabTitleAdapter drew, which still needs a look. Whether TabTitleAdapter has other users, and whether it can be deleted, also needs a look. A test should pin down that getCount returns 0 for null titles, and that tapping a tab moves the ViewPager to that page.